The generated factories call a null check on @Provides results through an unclear single-letter name, Preconditions.e, and the comments echo it. The method that runs should be obvious at a glance, so the call and its comments should name the check plainly across every factory.

Today provideBrandDeprecationCalendarRulesProvider forwards the impl to AppModule.INSTANCE.provideBrandDeprecationCalendarRulesProvider and wraps the result in Preconditions.e. The comment above it describes that with the same opaque name. Many sibling factories, such as AppModule_ProvideEndpointProviderFactory, the RepoModule factories, TnLModule and FlightsResultModule, also wrap their module's result in Preconditions.e. So the fix is one rename across every factory. Patching only this file would leave the call sites inconsistent.

I plan to call Preconditions.checkNotNullFromProvides directly and update the comment to match. I am not adding a local wrapper or alias, because every factory already goes through Preconditions. The forwarding logic and the return value stay as they are. Some factories ignore the return value, like FlightsShoppingTemplateModule_ProvideStrUtilFactory, and they still need the same rename. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class in use and behaves like e, returning its argument. A test should check that the factory returns the module's instance unchanged and throws when the module yields null.